The sync worker test builds its "connected phone" setup by hand: a validated network for WorkManager's CONNECTED constraint, then androidx.startup's provider. The start command and other tests need the same device state. That setup should be defined once and shared, so every place that simulates a real phone starts from an identical, trustworthy state.

Right now theSyncWorkerUploadsEveryPendingTableAndTheLoginSyncBringsRemoteRowsDown prepares the device inline. It takes the ConnectivityManager and builds ShadowNetworkCapabilities with INTERNET and VALIDATED, then sets those on the active network. After that it runs setupContentProvider for androidx.startup's InitializationProvider under the app's startup authority, so WorkManager initializes from the manifest the way it does on a device. The console's start command now has to give its phone the same network and provider. A new MainActivityTest case also wants a connected phone to push an edited order to the backend. Copying these lines into three places means they will drift apart, so I'm moving them into AppConsole.Device.connectedPhone().

The order of steps matters. The network capabilities must be in place before the provider runs, so WorkManager sees the constraint hold. This test still gets the database through SyncRunner.database(context) after the call, just as it does today. The helper should probably run the provider only once per application, because calling it twice could try to initialize WorkManager a second time; that needs a look. The sync test should still upload every pending table and pull remote rows down after login, now using the shared setup.